The inventory list screen breaks after the app is restored by the system. The fragment cannot be recreated without its status value, so it crashes or shows the wrong list. Paging also misbehaves: after a refresh, loading more pages corrupts the list the adapter is showing. The screen should survive a restart with its filter intact, and paging should append cleanly.

Today InventoryFragment has only a constructor that takes status and stores it in a field. When the fragment manager rebuilds the fragment after process death or a configuration change, it needs a no-argument constructor. Even with one, the status would be lost, because it lives only in a field. I'll add an empty public constructor and have the status constructor also put status into an arguments Bundle. In initEventAndData I read status back from getArguments(), so both the first creation and a rebuilt fragment take the same path. I store it in arguments rather than saved instance state because the framework keeps arguments across recreation on its own.

In onLoadMore, pageNo is incremented and then mList is passed to addListAtEnd. After a refresh, mList is probably the same list the adapter holds, so appending into it would touch the adapter's own data. I'll give each page a fresh ArrayList and call initList before appending. A test should rebuild the fragment from its arguments, confirm the status is kept, and check that loading more after a refresh doesn't duplicate or corrupt rows.